The MQTT subscribe, unsubscribe and disconnect classes in app.mqtt4 now carry an "Impl" suffix. The generated Dagger factories and the MqttModule bindings still point at the old class names, so the build fails. They need to target the renamed classes so the MQTT wiring compiles and injects correctly again.

ScopeProviderAltFactory is a Factory for AwsSubscribeToTopic. It holds providers for a CoroutineScope and a MqttManagerProvider. Its static newInstance builds the object straight from resolved values. get() resolves the scope first, then the provider, and builds a new instance on every call with no caching. The subscribe class is now called AwsSubscribeToTopicImpl, and that class logs under the tag "AwsSubscribeToTopicImpl". So the factory's type parameter, the newInstance return type and constructor call, and the get() return type all need to move to the new name. I'll update the comment in get() to match.

I'm not adding a type alias or a shim under the old name. Callers should refer to the implementation directly. The same edit applies to ScopeProviderFactory for AwsDisconnectBrokerImpl and ScopeProviderThirdFactory for AwsUnsubscribeTopicImpl. The MqttModule imports and binding parameters change too, while the interface return types stay the same. A test should check that get() returns a fresh AwsSubscribeToTopicImpl on each call and resolves both providers each time.